After a user finishes or abandons the funding flow that is launched from the fund amount bottom sheet, the sheet is still open underneath while the activity sets its result and finishes. The result is a leaked or stray dialog, and possibly an unwanted dismiss callback firing during teardown. The sheet should close cleanly when the funding result comes back, without triggering its dismiss behaviour.

In showFundAmountSheet, a BottomSheetDialog is built as a local variable, so once the method returns the activity has no handle on it. When the funding request code comes back in the result handling, the code shows a toast if resultCode is not RESULT_OK and then calls setResultAndFinish. The sheet is never closed. Finishing with a dialog still attached can leak its window. Also, whatever dismiss listener the sheet has probably does its own cleanup or result handling, and if it fires during teardown it would clash with the result we set here.

I'll keep a nullable amountSheetDialog field on the activity and assign it when the sheet is created. In the funding branch, before setResultAndFinish, I clear the dismiss listener and then call dismiss. Clearing the listener first stops the dismiss side effects from running during teardown. The field is nullable and accessed with safe calls, so the case where the sheet was never shown does nothing. The other request-code branches stay as they are. A test should check that after the funding result the dialog is no longer showing, that its dismiss listener does not run, and that the activity finishes with the resultCode it received.